After MainActivity is recreated, for example on rotation, the screen stops showing updates. The ID and status go to pages the fragment manager no longer displays, and the old activity keeps polling. Recreated screens should show live changes, and a test should cover this.

The test helper AppDriver.open builds MainActivity through Robolectric, calls setup, and returns only the activity. That hides the ActivityController, so a test cannot recreate or destroy the activity it opened. To check recreation I need that controller. I'll add a build method that does the same one-time hive setup (free port, settings file) and returns the controller after setup. open then becomes build().get(), so existing callers behave as before. I prefer this over adding a recreate helper inside AppDriver, because tests can then drive any lifecycle step themselves.

The new ScreensTest case uses build. It waits until getHiveState is 2 and then calls recreate. It checks that the restored page 0 shows getHiveID in text_yourid. It then asks for a connection to 222 and expects the "Remote ID 222 is offline" status. That pins down both the restored fragments and the live polling on the new instance.